The account info screen is out of step with the account-binding presenter and the URL constants it depends on. Both are being reshaped alongside it, and this activity still calls their old entry points and URL helpers, so it no longer lines up with them. It should be brought into line without changing what the user sees: the phone, password-reset, WeChat/QQ/Weibo, certification, close-account, rebind and service-contact flows should all open the same pages and dialogs as before. This matters because the account screen is where users manage bindings and close their account, and it has to keep building and working.

Today the activity creates an AccountBindPresenter in onCreate, calls loadAccountInfo on it, and then runs initViews. That ordering exists for a reason: the close-account click stream is registered through presenter?.addDisposable, and that call would be skipped if the presenter were still null. initViews wires each row to a presenter method: onPhoneClick, resetPassword, bindThirdParty with a LoginPlatform code, and bindCertification. The close-account and certification pages take their URLs from function calls on UrlConstants, and the rebind and phone-unbound dialogs call rebindThirdParty and bindPhone.

The presenter's public methods and UrlConstants are being reshaped in the same change, so every one of these call sites has to follow the new names. The mapping I am applying is this. loadAccountInfo becomes subscribeEvents. onPhoneClick becomes handleMobileClick. The password-reset row calls onMobileClicked. bindThirdParty becomes bindSns. bindCertification becomes showCertification. rebindThirdParty becomes bindSnsByType. bindPhone becomes startCaptchaActivity. On the URL side, closeAccountUrl() and certificationUrl() become the properties destroyUrl and certificationUrl, and AboutUsActivity makes the same kind of move from privacyClauseUrl() to agreementUrl. Apart from the showDialog call, which now also passes a tag, I am only renaming; each listener, dialog and intent extra keeps its structure.

Two pairs need a closer look before I trust that behaviour holds. First, the reset-password row maps to onMobileClicked while the phone row maps to handleMobileClick. The names are close enough that a swap would be easy to miss, so I still need to confirm in the presenter that onMobileClicked carries the old reset-password logic. That logic presumably includes the "no bound phone" check that leads to showPhoneUnboundDialog. Second, onCreate now calls subscribeEvents where it used to call loadAccountInfo. I need to check whether subscribeEvents still triggers the initial account load. If it does not, the binding rows would probably render empty until some event arrives. Whatever subscribeEvents registers must also go through addDisposable, so it has to keep running after the presenter exists and before initViews.

The service-contact dialog also changes. The old code called dismissDialog on the existing fragment when it was visible. I am switching to the standard dismiss and keeping the null-and-visible guard, so a fresh instance still replaces any showing one rather than stacking on top of it. The showDialog call now passes the tag "service_contact", which probably matches a helper in the base activity that now takes a tag; I should check that helper to be sure. Making the companion object's body explicit is cosmetic. The one-second throttleFirst on close-account stays as it is, so a double tap still opens one page.

Other code has to move with this. AboutUsActivity releases its presenter through onDestroy instead of release, still before super.onDestroy. Any other screen that calls the old presenter names or the old UrlConstants functions will stop compiling, so I will search the whole project for those names rather than rely on the compiler catching each one in turn.

Tests should pin down the wiring. Each row's click should reach the intended presenter method, and the password-reset row in particular should reach onMobileClicked. The close-account intent should carry destroyUrl under "url", and the certification intent should carry certificationUrl together with its title, using request code 4. The rebind dialog's positive button should pass the same platform value to bindSnsByType. Showing the service-contact dialog twice should leave exactly one instance visible. A lifecycle test should confirm the close-account subscription is registered, which shows that the presenter existed before initViews ran.